The interceptor rule that should rename the H5 parameter anchorComment to scrolltocomments has no effect. The original parameter passes through unmapped, so scroll-to-comments navigation fails. The rule needs to actually record both keys, and required should remain unset.

Inside the with(rule) block, this object only evaluates "anchorComment" to "scrolltocomments". As far as I can tell, that resolves to Kotlin's standard Pair builder. The Pair it builds is thrown away, so the ParamsRule never gets its source or target key. The sibling rule objects (Param1, Param2, Param3, Param10, Param11) use the same pattern, so they are probably just as inert. They need the same fix at the same time.

Rather than writing the rule's key fields by hand in each object, I call the shared setKeys helper with "rule" and the two names, the way the siblings will. That keeps the key wiring in one place. The meaning of the leading "rule" argument is unclear, so I copy the siblings exactly. Param1 and Param2 also switch to isRequired; this object leaves required untouched, as its doc comment says. A test should invoke this object on a fresh ParamsRule and check that the source is anchorComment, the target is scrolltocomments, and required still holds its default value.